The quote screen's navigation is off by a step. Pressing next or previous at the ends of the list tries to load a quote index that doesn't exist, and only wraps around on the following press. The picture arrows show the old picture and move afterward, so each press seems to do nothing and the picture lags one step. The random picture never picks the first or last image and fails outright with fewer than three. Next, previous and the picture arrows should show their target at once and wrap cleanly. Any picture should be eligible.

Right now the navigator's data callback is called showRandomQuote, both on the class and on the anonymous callback inside loadQuote. The DataCallback interface declares onDataReceived and onError, so these overrides have to take that name or they no longer implement it. The comment in loadQuote that says results come back through showRandomQuote also needs to change so it doesn't name a method that no longer exists.

The real behaviour problems share one cause: every handler in onClick acts first and corrects afterward. For ll_left, currentIndex is decremented and loadQuote is called before the check that wraps it, and the wrap only fires below 0 and jumps to maxIndex. Quotes appear to be numbered from 1, so stepping back from 1 loads 0, which is probably not a real quote. For ll_right, the increment is loaded even when it has reached maxIndex, and only then does it reset to 1. The picture handlers for llBackground/right and left do the same thing. They show imageIds[pageIndex] first and only then move and wrap the index, so what appears on screen is always one step behind.

I could keep the after-the-fact wrap and add a second lookup, but the simplest fix is to reorder. Each handler should move the index, clamp or wrap it, and then load or show. For the left quote button, the wrap should trigger when the index drops below 1, and it should land on maxIndex - 1. That mirrors the right button, which treats maxIndex as one past the last valid index and wraps to 1. The picture handlers keep their existing wrap rules, to 0 past the end and to length - 1 below 0. The pageIndex < imageIds.length guard becomes redundant after wrapping, but it's harmless. In onDataReceived, randomInt(1, imageIds.length - 1) excludes both ends and, as its own comment says, throws with fewer than three images. Calling randomInt(0, imageIds.length) makes every picture eligible and works with one image. An empty array would probably still fail, which I need to look at in randomInt.

I also need to check that nothing else still calls or overrides showRandomQuote, and that the per-row RightClickListener/LeftClickListener behave consistently. They step first and then set the background, which matches the order I'm moving to here.

Tests should pin down a few things. Starting from a currentIndex of 15, a right click shows quote 1, and a left click from there shows quote 15 again. After that, the background matches imageIds[pageIndex], proving the random or current picture is applied. From the initial picture, right shows images[1] immediately, left returns to images[0], and a further left wraps to the last image. The random button should display the quote at currentIndex. Loading a missing index such as 99 should leave the displayed quote unchanged.